The search presenter does not build against the project's current dependencies. It calls a null-check helper with an unclear one-letter name, a string-replace helper that takes extra trailing arguments, and an anonymous callback type that the neighbouring presenters are moving away from. I want it to compile and to follow the conventions those presenters now use. Hot words and contact search must behave exactly as before, including stripping every space from the keyword before the request is sent.

Today the constructor and searchContacts guard their arguments with Intrinsics.b, a name whose meaning is unclear. The import that makes it resolve is not obvious. The keyword is cleaned with StringUtils.replace(keyWord, " ", "", false, 4, null), and the two trailing arguments carry no meaning for a caller. Both callbacks are anonymous ApiCallback subclasses. The shop cart, address and comment presenters are being moved to the Kotlin runtime's Intrinsics.checkNotNullParameter, and the shop cart presenter to ResultObserver, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will switch both null checks to checkNotNullParameter, keeping the same parameter names in the messages. The replace call becomes StringsKt.replace(keyWord, " ", "", false), which drops the two odd trailing arguments and keeps case sensitivity on. The anonymous classes will extend ResultObserver. I am leaving the local variable typed as ApiCallback so that searchContacts and addDisposable still get what they take today. That only works if ResultObserver is assignable to ApiCallback, so I need to check that before relying on it. If it is not, the declared type has to change too.

Behaviour should not move. A null contact result still becomes an empty list. The view still gets the keyword as typed, while the request gets it with every space removed. A test should pin three things: "a b" is sent as "ab", a null keyword or view fails naming the right parameter, and hot words still reach showHotWords.